Pull-to-refresh in the custom SwipeRefreshLayout subclass MySw misbehaves: the check for whether the content can still scroll up looks at the wrong child. It should examine the actual scrollable content, so refresh starts only when the list is really at the top.

Today canChildScrollUp in MySw takes getChildAt(0) as the target and, if it is an AbsListView, decides from its first visible item and that item's position. SwipeRefreshLayout keeps its circular refresh spinner as a child view, probably at index 0, so index 0 is not the list at all. The instanceof AbsListView test then fails, and the gesture decision is made against the wrong view instead of the content the user is scrolling. I will pick index 1 when there is more than one child and fall back to index 0 otherwise. That keeps a lone-child layout working rather than indexing out of range.

The Javadoc and the inline comment need to say "first content child" so the rule about where the scrollable view must sit stays accurate. A test should put an AbsListView inside MySw and scroll it away from the top, then check that canChildScrollUp returns true. At the top it should return false. An empty list should also count as at the top.